In EquationsA, the local variable that holds the object used to start the in-app review flow is named adTask. The name suggests an ad or a generic task, but the object only serves to request a review. Other screens in the app use equally misleading names for the same thing. The names should reflect the review role so that readers do not hunt for ad logic that is not there.

In EquationsA, the review request appears in two places. One is in the back-press path, when a second press comes within 2000 ms. The other is inside the round handler when round%7 == 0. Both take c.c.b.b.b.a_2.A(...), store the result as a c.c.b.c.a.e.c_2 named adTask, call b().b(...) on it, and pass it into EquationsReviewListener. It misleads, because the listener class is named for reviews. The short type names themselves are unclear, so the variable name carries most of the meaning here.

I'll rename only the local to reviewManager and leave the calls and their order unchanged. That makes this a pure rename with no behaviour change. The same cleanup belongs in TableSh (interstitialTask), MultiplicationsActivity (simpleAd2), and Examples, where the helper loadInterstitialAd becomes requestReview. Every caller of that helper needs updating, and its doc comment should mention the review manager. No new test is needed. Builds should still pass, and the review prompts should still fire on the same rounds and back presses as before.